In MoveJobEditorActivity, the menu and click handlers keep the fetched view or menu item ID in a local called `i`, which reads like a loop counter. Rename it to something descriptive so the dispatch logic is easier to read and matches the other activities. Behaviour must stay exactly the same.

Right now `onOptionsItemSelected` reads `item.getItemId()` into a local `i` and compares it against `R.id.btPause` and `R.id.btUndo`. `onClick` reads `view.getId()` into an `i` as well and checks it against `R.id.btFinishJob`. The name says nothing about what the value holds, and a reader can mistake it for an index. I'll rename both locals to `id`. I'm keeping the if/else-if chain rather than moving to a switch, because resource IDs may not be compile-time constants in library modules, and the chain is probably there for that reason. That leaves the change as a pure rename with identical branches, including the fallthrough to `super.onOptionsItemSelected`.

The same rename goes into LogisticContainerDetailsActivity's `onOptionsItemSelected` and `onTouch`, so the naming is consistent. Other activities may use the same `i` pattern and still need a look. Since nothing changes at runtime, no new test is needed. Existing behaviour checks on pause, undo and finish-job dispatch should keep passing.